The toggleOnClick setting on CheckableConstraintLayout has no effect in layout XML. Setting it to false still lets the view toggle when tapped. Worse, toggleOnClick actually follows android:checked, so a layout that starts checked and never mentions toggleOnClick behaves differently from one that starts unchecked. The view should read toggleOnClick separately from android:checked, default it to true when it is absent, and leave the initial checked state unchanged.

Right now the constructor calls obtainStyledAttributes with CHECKABLE_ATTRS, and that array holds only android.R.attr.checked. The checked field is read from checkedIndex, which resolves to 0, with a default of false. Then toggleOnClick is read with getBoolean(0, true), which is the same slot. So toggleOnClick ends up mirroring android:checked. When android:checked is absent it falls back to true, and when android:checked is false it becomes false. The custom toggleOnClick attribute is never requested, so whatever a layout sets for it is ignored.

The simplest fix is to put com.nordaza.fitnessworld.R.attr.toggleOnClick into CHECKABLE_ATTRS as a second entry after android:checked and read it at index 1. I'm appending it rather than prepending it because checked depends on android:checked being at index 0, and the comments describe that ordering. TypedArray indexes follow the order of the requested attrs array, so index 1 lines up with toggleOnClick. One thing to watch: the constructor also copies CHECKABLE_ATTRS into a local and apparently loops over it to find checkedIndex. I need to confirm that loop still finds android:checked at 0 with two entries. I'll also update the comments that say the array holds only android:checked.

Before that, I need to confirm toggleOnClick is actually declared as a boolean attr in the app's resources. A test should inflate the view with four combinations: neither attribute set, which should give unchecked and toggling on; android:checked true alone, which should give checked and toggling on; toggleOnClick false alone, where a click leaves the state unchanged; and both attributes set together.